ExtWebActivity still extends the old BaseActivity2 base class and pulls its resources from com.app.sdk.R. Other activities, such as the announcement, redpack ad and web page screens, are being moved onto the shared OrientationFixActivity base and the app's com.dailytravel.dot.R resources. This screen should match them so every activity behaves and builds the same way.

Today ExtWebActivity, the custom web page with a toolbar, back and close buttons, inherits from BaseActivity2 and resolves its layouts and ids through com.app.sdk.R. The sibling activities are being switched to com.app.sdk.core.ui.base.OrientationFixActivity and com.dailytravel.dot.R. If ExtWebActivity is left behind, it keeps depending on a base class and resource package the rest of the project is leaving, and its orientation handling may differ from the other screens. The fix is to change the superclass and swap the two imports. Because the class refers to R by its short name, its resource lookups should keep working as long as the same names exist in the app's R.

I still need to check three things. Every R.layout and R.id that ExtWebActivity uses must be present under com.dailytravel.dot. Nothing in the class should call a method that only BaseActivity2 provides. Any override, such as onCreate, should still fit the new parent. A useful check is that the build compiles and the page opens, loads, and handles back and close the same way as before.